TaggedHolder is already the single holder that takes many roles by tag, but it cannot yet act as a scheduler. As a state-set corner (tag 2) it has nowhere to keep the corner size change it applies. Callers that need either role cannot use it today.

TaggedHolder implements RemoteCall, SplitStrategy, g_2, BinderTask, EventConsumer, DrawableListener and FileDecoder. It picks its behaviour from the @JvmField tag and keeps the role's state in value. For the state-set corner role (tag 2), value is probably already taken by that role's main state, so the corner size change it applies needs its own slot. Putting both in value would mean wrapping them in a pair and casting at every use site.

I'll add app.scheduling.Scheduler to the interface list and a separate nullable payload field. I'm marking payload @JvmField like tag and value, so Java callers can reach it directly as a field. Other files are getting @JvmField in the same spirit. The Scheduler methods still need bodies that dispatch on tag, and I still need to check what that interface requires. ModuleFactory is gaining a tagSource for the tags TaggedHolder is made with, which probably ties in. A test should pin down that a tag-2 holder keeps payload apart from value.